The referral mapper no longer lines up with the current referral domain models and the number-formatting helper, so the module fails to build. The constructors for commission rates, user referrals and referral settings now expect different parameter names, and the scale-formatting helper is now called on the value itself rather than receiving it as an argument. The mapper needs to match these so the referral screens build again. Every value must still map to the same meaning as before, with the same fallbacks for missing data and the same " USDT" suffixes.

Today `ReferralMapper` builds `CommissionRate`, `UserReferral`, `UserReferralSetting`, `DistributionHistoryItem` and `ReferralOverview` from their response types using named arguments. Amounts are formatted with `formatWithScale(it, "2")` inside `let`, then given a " USDT" suffix. Missing values fall back to "--", or to an empty string for `totalSpotTrades` and `totalFutureTrades`. Missing ids fall back to -1, and missing counts and flags to 0 and false. The call sites name properties like `userReceivedPercent`, `registerUrl`, `spotCommissionRate`, `referredFriendsCount`, `commissionDistributionPercentSpot` and `nextReferralDistributionAt`. The models now declare those properties under other names, so the mapper no longer compiles.

Only some of the new names are closer to the response fields. `spotCommissions`, `futuresCommissions` and `friendsCount` now follow the DTO naming. The commission pair becomes `userCommission` and `friendCommission`, and the distribution percents become `spotDistribution` and `futuresDistribution`. The formatting helper is probably now an extension on the amount type, which is why `formatWithScale(it, "2")` has to become `it.formatWithScale("2")`. Whether the old free-function form still exists somewhere needs a look. Either way, I'll use the receiver form everywhere so one calling style is used throughout.

I'll keep named arguments instead of switching to positional ones. Nearly every field here is a String, so positional calls would compile even if two values were swapped. That risk is real between `userCommission` and `friendCommission`, and between `spotDistribution` and `futuresDistribution`. Named arguments make any later rename fail loudly instead of silently misrouting data. For the same reason I won't shorten `let { it.formatWithScale("2") }` to a method reference. The current form reads clearly and keeps the change limited to the helper's call style.

For edge cases I'm deliberately not touching behaviour. Each fallback string, the -1 and 0 defaults, the null-safe access through `item?.` and `response?.defaultReferral?.`, and the `toReferralType` call all stay exactly as they are. Only the parameter names on the left and the helper's call form change. The empty-string fallbacks for the two trade totals produce a bare " USDT" when the value is null. That is existing behaviour and not something this rename should decide.

Other places move the same way. `ResponseMapper` needs the same alignment. Asset mapping now uses `minConfirm`, `withdrawPercentageFee` and `isAvailable`. `Banner` takes `targetUrl`. `AssetPair` uses `quoteVolume`, `price24hPcnt`, `baseVolume`, `highPrice`, `lowPrice`, `tickSizeFilter`, `categoryFutures`, `pairFavorite` and `hasMargin`. `BalanceOverview` uses `totalBalanceInBtc`, `totalBalanceInUsdt` and `assetsBalances`. Any view models, adapters or layouts that read the old property names will probably need updating too. I'll follow the compiler errors rather than assume where they are.

A test should pin down the routing, not just compilation. Feeding distinct values for `userReceivedPercent` and `friendReceivedPercent` should land them in `userCommission` and `friendCommission` respectively, and the same goes for the spot and futures distribution percents. The `registerUrl` from the response should appear in `registerURL`, and `friendsCount` should carry over. Null responses should still give the same defaults as before. Formatted amounts should still be scaled to two places with the " USDT" suffix, and null amounts should still show "--" or an empty prefix, exactly as they do now.